The word-constructor activity is full of magic numbers and throwaway locals that make it hard to read and easy to break. The "all slots filled" highlight compares the result-indicator background against a raw negative integer instead of the gray colour resource it means. Transparent and black text colours are written as hex literals. A hard-coded record count of 100 duplicates the activity's own record limit. Several one-use temporaries add noise. I want these replaced by their named equivalents, with exactly the same behaviour, so that future changes to colours or limits stay consistent.

Right now the method that sets the check button's style counts filled slots and words. When the slots are full, it reads buttonRedGreen's ColorDrawable and returns early unless the colour equals -2697514. That number is the opaque colour 0xFFD6D6D6, which is probably what R.color.gray84 holds. Elsewhere the class resets buttonRedGreen with setBackgroundResource(R.color.gray84), and the nearby comment says "exactly this background colour" without naming it. If anyone retunes gray84 in the resources, the bold green highlight quietly stops working. Comparing against getResources().getColor(R.color.gray84) ties the check to the same source the background comes from. I'll also reword the comment so it names the neutral gray84 background. I use the same getColor call the class already uses for darkGreen, so nothing new is introduced. I still need to confirm that gray84's value is 0xFFD6D6D6, so the check behaves as before.

The used-word marker is the other repeated literal. The bottom-button click handler hides a chosen word by setting its text colour to 0x00000000 and ignores taps on buttons that already have that colour. The top-row handler in loadTask looks for the same value when it hands a word back. The code that re-hides words already in the answer writes it through a local Selector_Fone. The comment stresses that these places must agree. Color.TRANSPARENT is that same zero value, and using one named constant in every place makes the agreement visible. It does not rely on four literals happening to match. Likewise 0xFF000000 becomes Color.BLACK. Both are exact equivalents, so getCurrentTextColor comparisons keep working. I need to make sure android.graphics.Color is imported, because Color.TRANSPARENT and Color.BLACK need it.

For the saved records, the loading code declares a local maxStrok of 100 and loops over NazvKnopok, NazvTestov and RezultattyTestov with it. The save loop further down uses maxStrok as well. The class already has a record limit, maxRecord, which probably sizes these arrays. Looping to maxRecord in both places keeps the loops matched to the arrays. Dropping the local avoids a second, drifting copy of the limit. I'll check that maxRecord is visible from the save loop's scope and that it equals the array lengths. If it is larger, the loops would index out of bounds.

The remaining edits are pure inlining. nRawIndex is assigned zero, then Menu.testIndex, and used once, so I index Menu.testFiles with Menu.testIndex directly. showTestNumber's designation is just a single space, so I concatenate " " in place. The first-letter lowercasing goes through buf_text55 only to be assigned back, so I assign to buf_for_FL2 directly. None of these changes order of evaluation or exception behaviour. The try block still surrounds the array lookup.

I'm not switching to a deprecation-free getColor overload or restructuring the ColorDrawable cast. That would widen the change beyond removing literals, and the cast's assumption is already documented. Edge cases I need to cover: a background that is not a ColorDrawable is not affected here. The early return still fires for any colour other than gray84, including the red and green result states.

A test should cover four things. Filling every slot while the indicator is neutral gray makes the check button bold dark green. It should not do so after a red or green result. A tapped word becomes transparent and ignores a second tap. Returning a word from the top row restores it with black text. Records saved and reloaded should keep all maxRecord entries.